The context menus across the activities are keyed by bare integers. Menu selectors like 3 and 2 and item ids like 7 and 8 are repeated in VolumeActivity, CatsActivity, FavsActivity and other screens. Nothing ties the id an item is added with to the case that handles it, so one mistyped or renumbered value quietly breaks a menu entry. I want these menu kinds and item ids to have one shared, named definition that every activity uses. Menu behaviour stays exactly as it is now.

Right now VolumeActivity sets intMenu to 3 when btnContext is clicked. onCreateContextMenu then adds a single Help item with id 8 only when intMenu equals 3, and any other value leaves the menu empty. onContextItemSelected switches on 7, which opens PreferencesActivity, and on 8, which opens HelpActivity. The code's own comments carry the only link between these numbers: "only 3 adds an entry" and "Item id 8 must match the HELP case". CatsActivity, FavsActivity and the other VolumeActivity repeat the same numbers by hand, so a typo in one place stays silent.

I am moving the numbers into the shared MyApplications.Constants class as static final ints. They must be compile-time constants so they still work as switch case labels. The set I need is MENU_CONTEXT, MENU_SOCIAL, MENU_SET and MENU_SAVE, plus the item ids for options, help, favorites, the social links, ringtone, notification, alarm, save, save-all and delete. Each value has to equal the literal it replaces, otherwise behaviour changes. A per-activity private constant or an enum would also work, but it would not share one definition across the screens, and an enum cannot feed menu.add or the existing int field directly. I am keeping intMenu as an int starting at 0 and leaving its 0 alone here, since in this class 0 only means "nothing".

Every activity using these literals has to be updated together, with an import of MyApplications.Constants, and the comments have to name the constants instead of the numbers. The one catch is FavsActivity: there 0 is both the save menu selector and the save-all item id, so its constants must keep those values. A test should confirm that, after btnContext, the menu holds just Help and that selecting it starts HelpActivity, plus one check that the constant values equal the old literals.